The chat test skips the route a user actually takes. It opens the Chat screen straight from an intent with serviceid "1". The real path goes from the main screen to a channel's page ("Sport One"), then through that page's options-menu chat entry. The test should follow that path and confirm the chat opens for the chosen channel's service. That way a broken menu entry or a wrong service id gets caught.

Today chatScreen signs in with Host.signIn and then builds its own intent with Host.launch, starting Chat with serviceid "1". This skips the channel page and its menu entirely. Any bug in how that page wires its chat item, or in which service id it forwards, would pass unnoticed. I want the test to start from the main screen, reached the way ShopJobsTest.main(phone) does, and tap "Sport One". Then it should open the chat through the page's own options menu. Robolectric won't inflate an action bar menu for me, so I create a RoboMenu, call onCreateOptionsMenu, and select the R.id.chat item with onOptionsItemSelected. Host.settle() should then leave Chat on top.

The key assertion is the serviceid extra. From this route it should be "2", which is probably Sport One's id in the stub catalogue; that needs a check against the backend data. Everything after that stays the same: waiting for chatRoom to join, the empty send, and the room exchange. The user is still signed in as the same phone, so chatsInTheRoom keeps working.